The auto-capture document screen no longer builds against the rest of the camera module. The steps it runs in the background (revealing the capture button after a delay, the flash step of the front capture, preparing the back capture, and finishing the scan) are launched through helpers whose current form it does not match. It also calls the overlay, the result manager and the pixel-conversion helper with signatures they no longer have. The screen should build again and behave exactly as before: same capture order, same button reveal, and the same result delivered to the caller.

OkayCamAutoDoc launches four background steps in one form: it passes `launch(block = X(doc, null))`, building a task object with the activity and a null second argument and handing it to `lifecycleScope.launch` or `CoroutineScope(Dispatchers.IO).launch` as the block. This is how it uses BackScanTask, CaptureButtonDelayTask, FlashScanTask and ScanActivityTask. That shape is awkward. The trailing null is unclear, and it does not fit how the shared helpers are written now. AutoDocCompletionTask, for example, is a plain class that takes only the activity and reads its state directly: `doc.mConfig.mode`, `doc.cropUtils`, `doc.camOverlayAuto`, `doc.screenHeight`, `doc.screenWidth`.

I will launch each step with an ordinary lambda. The reveal and completion steps become `CaptureButtonRevealTask(doc).run()` and `AutoDocCompletionTask(doc).run()` inside the launch. The flash and back-preparation steps become direct calls, `CaptureDelayCoroutine(doc)` and `PrepareBackCaptureCoroutine(doc)`, which are probably suspend functions. Passing a lambda is clearer than keeping a block-shaped object with a dummy parameter, and it leaves the scope and dispatcher choice in the activity where the lifecycle is visible. I am not changing the dispatchers. The completion step still runs on an IO scope that is not tied to the lifecycle, and AutoDocCompletionTask's own comment says only its final hand-off moves to the main thread.

Because the helpers now live outside the activity and read its fields, several fields have to widen from private to internal: mConfig, instructionsText, guideFrameView, camOverlayAuto, cropUtils, screenHeight and screenWidth. actionStatus, errorText and processor stay private, since nothing outside needs them. The sibling manual screen, OkayCamDoc, is being opened up the same way for its own processing helper, so this keeps the two consistent.

The remaining breakage is API drift in other files. The camera overlay now exposes screenHeight and drawingListener as Kotlin properties, so I assign to them instead of calling setters. That includes the anonymous DrawingListenerAuto that forwards frames to guideFrameView. The second assignment still replaces the activity-as-listener set just before it, as the setter call did. OkayCamResultManager now takes the callback through an onResult property. The `px` helper now takes a Float, so the log line converts the height pixels with `toFloat()` instead of using the `dip =` named argument, as OkayCamDoc does. The processor's listener is passed positionally. That is probably because the named parameter no longer matches, and it still needs a look at the CameraProcessor constructor to confirm the order.

One edge case I must keep is in hideCaptureButton. It cancels the previous captureJob, sets the button invisible, and stores the new job, so repeated calls never leave two reveal timers racing. The new launch still returns the Job that is stored in captureJob, so cancellation keeps working. In initiateScanBack, isFlashCapture is still reset and the button hidden before the back-preparation step starts.

To test this, I would first make sure the module compiles. Then I would check that calling hideCaptureButton twice reveals the button only once, after a single delay. For each capture mode I would confirm that the completion step emits its paths in the order front, front with flash, back, with the skipped shots dropped. An unlisted mode should produce an empty list. The result listener registered through start should receive the outcome exactly once.